The shared compose helpers have names that do not say what they do. `openFile`, for example, actually navigates to the PDF document screen. Call sites are hard to read and easy to misuse. The helpers should get descriptive names and live in one consistent place, and the app should behave exactly as before.

In DestinationActions, two branches end by calling `ComposeHelpers.openFile`. The first is variant 4, which gets a file and name directly and passes true as the last argument. The second is variant 5, which copies an input stream into a cache file, closes it, and passes false. The helper does not "open" a file in any general sense. It routes the nav controller to the PDF document destination, so I want the call to read as `navigateToPdfDocument`. The same effort renames and consolidates other helpers across the project, such as `mergePaddingValues`, `ConfigurableCard` and `PaddedContent`. Some callers also move from scattered helper classes onto `app.compose.util.ComposeHelpers`.

This is a pure rename. The arguments, their order and the boolean flags stay the same, so navigation should behave identically. The nearby comment still refers to `openFile` by name, so I should update it to match. Any remaining references to the old name elsewhere still need a look. A test should confirm that both branches still reach the PDF destination with the right file, name and flag.